Several test classes in the Robolectric suite read the text of a row in the currently shown list, and each does it differently. Some keep their own private static helper that takes the driver and an index. Others spell out the full adapter lookup in every assertion. One class also keeps its own loop for playing a space-separated step string. The copies are noisy and can drift apart. I want one shared, short way to read a shown list's item text and one to play a step string, both on the test driver, so every test class reads the same way.

Right now DisplayMemoryTest has a private static item(AppDriver, int) that returns d.shownList().getAdapter().getItem(n).toString(). The memory-list and result-history tests call it for their assertions, such as "M1 = 9" and "20". ProgramFileTest has the same helper, plus a steps(d, String) that splits on a single space and calls step for each token. StartTest and BaseConvertDateTest write the whole adapter chain inline. Every one of these reaches into AppDriver's shownList anyway, so the driver is the natural owner. I'll add an instance method item(int n) there. AppDriver.screen() can use it for its list dump instead of building the same lookup itself. I'll also add steps(String), which returns the driver the way tap does.

I'm not moving the helpers into a shared test base class. The tests already hold an AppDriver, and d.item(0) reads better than a static call that takes the driver as an argument. For steps, I'll trim the input and split on runs of whitespace, skipping empty tokens. That way a string with double spaces or a trailing space does not pass an empty step. StartApp already splits on whitespace after trimming, and I'll change its loop to the same skip-empty form so both parse alike. StartApp keeps its own loop because it prints the screen after each step.

In DisplayMemoryTest I drop the private item helper and replace each item(d, n) with d.item(n). The tests keep asserting the same values, so they should pass unchanged after the switch. I'll leave the getCount assertions as they are. BaseConvertDateTest's own run helper also plays step strings and may be worth a look later. The existing assertions already check that item returns the exact toString of the rows they name. No new test is needed beyond keeping them green.